On the hidden trouble investigation screen, the loading dialog stays on screen when a save, a rectification submission or a review does not go through. This happens when the server refuses it, when the network fails, or when the server returns an error status. The user is left stuck behind a spinner. Whenever one of these requests ends without success, its waiting dialog should close so the user can carry on.

In the handler for a refused server response, the else branch closes a dialog only for request 4, and it closes mProgressDialog1. Requests 2 and 5 just show the message through HelpUtil.showTiShiDialog and leave mProgressDialog up. The activity also has no onFailure or onError overrides of its own, so on a network failure or an error status none of these dialogs is closed. The waits appear to map as request 4 to mProgressDialog1 and requests 2 and 5 to mProgressDialog. That is probably where they are shown, but I should confirm it at the call sites.

My plan is to extend the refused branch so it also closes mProgressDialog for 2 and 5. I will also override onFailure and onError. Each override calls super first to keep the base behaviour, then applies the same mapping. Other request codes are left alone. Dismissing a dialog that is already gone should be harmless, but I need to check these dialogs are always created before any of these callbacks can fire. A test should cover a failure, an error status and a refused response for each of the codes 2, 4 and 5, and check that the right dialog closes in each case.